The view-binding classes for the password and login screens, including DialogChangePasswordBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared type is already on the left. This adds noise and repeats the type. These lookups should read without the redundant casts, and binding behaviour must stay exactly the same.

Right now each lookup in the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a local and also puts the same type in a cast. DialogChangePasswordBinding does this for the ProgressBar, two TextInputEditText fields and a TextInputLayout. Other bindings do it for Button, TextView and TextInputLayout fields. If findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably the case since the uncast form has to compile, then every cast only repeats the declared type. I plan to drop the casts and leave the id reassignment, the null checks and the break missingId flow untouched. That way the order of lookups and which view gets reported as missing both stay the same.

Only the cast on the findChildViewById result goes. The casts of rootView itself, such as (FrameLayout) rootView, are not generic lookups and stay as they are. Every binding class with this pattern gets the same edit, so the style is consistent. There is no logic change to test beyond a clean compile. An inflate or bind test that checks each field is bound, and that a missing id still throws naming that view, would confirm nothing shifted.